The response parsers and a few other account classes check arguments and values for null through an unclear helper, `c_2`, with cryptic methods `e` and `b`. They should use the standard Kotlin intrinsics instead, so the checks read clearly and the code relies on a known library API rather than an opaque internal one.

In `RememberMeToPasswordDataParser.parse`, `context` and `responseBody` are checked on entry with `c_2.e(value, "name")`. In the catch block, the exception message is checked with `c_2.b(message)` before it is joined to the parse-error prefix. The helper's name and methods say nothing about what they do, and the same pattern repeats in the sibling parsers, `ResponseDataHolder` and `ThemedDialog`. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which seem to fit those two roles, and swapping the import. I'm not writing ad-hoc null checks, because that would make the thrown exception types and messages drift from the intrinsics.

Behaviour has to stay the same: a null `context` or `responseBody` still fails before the try, and a null exception message still throws inside the catch instead of returning a result. I still need to search the project for remaining `r.r.b.c_2` references before anything removes it. A test should pin down that a null argument throws, naming the parameter, and that malformed JSON returns the parse-error code with the prefixed message.